When no game info is cached, the call that fetches it from the server crashes with a null pointer if the caller passes no callback. The cached path already tolerates a null callback. Both paths should behave the same, so callers may pass null safely either way.

The method reads the cached game info from CacheManager.getInstance().getGameInfo(context). When that comes back null, it calls requestConfig with an anonymous AdRequestCallback. That wrapper calls callback.onSuccess or callback.onFailure with no check. The comment says callback must be non-null on this path, and that only the cached path checks for null. So a caller that passes null gets an NPE, but only when the cache is cold. Otherwise the same call silently works. That inconsistency is the bug.

The smallest fix is to guard each forward inside the wrapper, so requestConfig still runs and can still fill the cache. I considered skipping the network request entirely when callback is null, but the fetch probably has value on its own, so I keep it. I also update the comment. A test should call the method with a null callback and an empty cache, drive both the success and failure responses, and check that neither one throws.